The interstitial/rewarded provider classes name the same things differently from one another. Constructor parameters appear as providerType/stacks, name/providers and providerName/runtime. The previously held activity in init() is called currentActivity in some providers and weakReferee in others, and some callbacks take a bare `i` for an error code. Reading across providers is confusing. The goal is consistent, descriptive names throughout, with no change in behaviour.

In ProviderAdMob the constructor takes providerType and stacks and passes them to the InterstitialProviderBase constructor. Those names don't describe the arguments, and they don't match the adType and provider names the other providers are moving to. In init(), the activity read from mActivity before the new one is stored is called currentActivity. That is misleading, because it is the old activity being compared with the incoming one, so oldActivity says more. onRewardedVideoAdFailedToLoad takes `int i`, but the nearby comment already calls it the numeric SDK error code, so errorCode fits.

This is a pure rename. Parameters and locals are not visible to callers. Overridden method parameter names don't affect dispatch, and the condition (null, not equal, or mRewardedAd null) keeps its logic. I'm applying the same names in Smaato, AppLovin, Vungle and Supersonic so every provider reads the same way. In Vungle I'm also removing an oldActivity that was read and never used, and a redundant cast. Nothing new needs testing: existing tests should pass unchanged. A compile check across all provider modules is the main guard against a missed reference.